The location-select screen's swap button, the click handler on mlocationReverse, builds its animations through a class named `k` under `com.a.a`, calling methods named `a` and `b`. Nobody can tell from reading it what is animated, for how long, or when it starts. The same pattern runs through other screens in the UI package. I want this handler written against the real animation library's readable API. The rotate-and-swap animation and the city/code swap must behave exactly as they do now. The point is that the code can be maintained and built against the library the project actually depends on.

Today the click handler does the following. It spins mlocationReverse through 0 to 360 degrees of "rotation" and flips `reverse`. When `reverse` becomes true, it slides mLocationFrom along translationX from 0 to locationReverseDistanceFrom and mLocationTo from 0 to the negative of locationReverseDistanceTo. It then sets fromCity and toCity from the opposite text fields and calls changeCityToFrom(locationToCode, locationFromCode). On the other branch it runs the same slides back to 0 and assigns the cities straight. Each animation is built with `k.a(target, property, values)`, then `.b(duration)`, then `.a()`. By their roles these read as the factory, setDuration and start, though the names themselves don't say so.

The clear fix is to swap the import for com.nineoldandroids.animation.ObjectAnimator and write ofFloat(...).setDuration(this.activity.duration).start(). The argument lists stay exactly as they are. I won't switch to the platform android.animation classes or to View.animate(). Other call sites, such as ActivityGuojiLocationSelect, GuideActivity and FragmentMine, are moving to the nineoldandroids names. Staying on that library keeps behaviour identical on older API levels and keeps the code consistent. I'm also leaving the branch logic, the early return, and the fact that both branches call changeCityToFrom with the same argument order, so this stays a mechanical rename.

Other files need the same treatment for the build to hold together. The `c` class becomes AnimatorSet using play/with/playTogether. The `a_2` helpers become ViewHelper.setPivotX/Y. The support-library `af` becomes ViewCompat. In FragmentMine, mDrawerLayout.b() becomes closeDrawers(). I should check that the project really declares the nineoldandroids dependency and that nothing else still imports com.a.a. A test should click the reverse button twice. It should confirm the rotation runs and that translationX ends at the stated distances and then returns to 0. It should also confirm that fromCity and toCity swap and then restore.